The Robolectric job tests for service providers, agents, quotes and My Team carry job codes in their names. The class comment calls them "The jobs P1-P7", and every test method starts with a prefix such as p1, p3 or p7. These codes say nothing to someone reading a test report, and they get in the way when the numbering of jobs changes or one job covers several tests. The tests should be named only for the behaviour they check, matching how the login, document and listing-details job tests are being renamed, so that names stay meaningful on their own.

This test class names its seven tests p1 through p7, for example p1CategoryAndTextSearchListProviders and p7MyTeamListsAgentAndProviderWithTheNewestChat. Its javadoc opens with "The jobs P1-P7:". The rest of each name already describes the behaviour: category and text search, a provider review, a quote starting a chat, agent search near an address, an agent review, connecting an agent, and My Team with the newest chat. The prefix is an index into some outside job list and does not help anyone reading the test.

The same cleanup is happening across the sibling job tests. The login tests drop l1 to l5, the document tests drop d1 to d5, and the listing-details tests drop b4 to b7 along with the codes in their class comments. The other suites show that one code can cover more than one test, such as two l1 tests, two d1 tests and three b4 tests. That is a sign the codes do not map cleanly onto test methods. Here each code is used once, but I'll follow the same rule so all the suites read alike. I'll remove the prefix, lowercase the first letter that follows it, and keep the rest of each name as it is. In the javadoc I'll replace "The jobs P1-P7:" with "The jobs of", so the sentence still reads naturally.

The test bodies stay untouched: the logins, open and openLender calls, clicks and assertions. Only the method identifiers and the comment change. I need to check that no renamed name collides with another method in the class. I should also check whether anything refers to these tests by name, such as a test filter in the build, CI settings or documentation that lists the P codes. That still needs a look across the project, and it probably applies to the files that are not shown too.

No new test is needed. What matters is that the suite still compiles and runs the same seven tests, with the same behaviour, under their new descriptive names. JUnit discovers tests through the @Test annotation, so dropping the prefix does not change which tests run.